Launching an activity safely, so that a missing handler shows a "Currently unavailable" toast instead of crashing, only works from inside a BaseNavigable implementation today. Other screens, and any code that has only a Context, cannot reuse it. They either duplicate the try/catch or risk an ActivityNotFoundException. The same guarded launch should be available from any Context.

Right now the BaseNavigable interface contains a copy of the guarded launch. If the context is an Activity and a requestCode is given, it calls startActivityForResult. Otherwise it calls startActivity. In both cases it catches ActivityNotFoundException and shows a short "Currently unavailable" toast. Because this logic sits in an interface method, only an implementer can reach it. Helpers that hold only a Context, such as the companion start functions in the screens, probably cannot use it. I'll move the body into a top-level extension function on Context, handleActivityNotFoundException(intent, requestCode, bundle). The interface method becomes a one-line delegation to it. I prefer this over having more classes implement BaseNavigable, because a Context is all the logic needs.

The behaviour must not change. A non-Activity context, or a null requestCode, still falls back to startActivity, and no result comes back. In the new function I bind `this` to a local `context` so that the smart cast to Activity still works. The parameter `options` becomes `bundle` in both places. Any caller that passes it by the name `options` will break, so those call sites still need a look. A test should check three things: the startActivityForResult path when an Activity and a requestCode are given, the startActivity fallback, and that an unresolvable intent shows the toast without throwing.